The app-open ad on the splash screen does not show at launch. The ads manager is created before the AppLovin SDK has been initialized, so the ad never appears. It should show reliably on launch, and the usage report should still open exactly once.

Right now SplashActivity.onCreate builds an AppOpenAdsManager right after setContentView, and that is all it does. The manager only shows its ad once the SDK is initialized. Building it before initialization has started, or finished, probably leaves it with no initialized SDK to show from. I could make the manager itself wait for or check readiness. Starting the SDK from the splash is simpler, though, and it keeps the manager untouched. So I set the mediation provider to "max", call AppLovinSdk.initializeSdk, and construct the manager inside onSdkInitialized, passing SplashActivity.this.

One edge case: the callback may arrive after the splash has moved on. I still need to check whether the manager copes with that. I also need to check whether the SDK is already initialized somewhere else, such as the Application class, because initializing twice would be redundant.

The test should launch the splash with a server URL and then check three things: the usage report opens, the ad is marked shown, and the splash finishes. After a background and foreground cycle, nothing else should start, so the usage report is not opened a second time.